When a rest timer runs out during a regular strength workout, the app shows a notice that the rest is over. If the user then leaves the app and comes back while that notice is still up, the rest-over notice should still appear exactly once, not be stacked a second time or lost. This behaviour has no automated coverage today, so a regression on the leave-and-return path could go unnoticed. We want a job-level test that pins it down.

The existing workout tracking job tests drive a workout through the pager, start the Strength section, open a set's rest via the set header, and tick the clock until the rest fragment goes away. Nothing exercises the app's lifecycle while the RestTimerFragment is showing its RestTimeOverDialog. A screen that restarts and re-runs its rest-over logic in onResume or onStart could probably add a second dialog to the child fragment manager. The risk is that the check is only run when the timer finishes, not when the screen comes back.

To simulate leaving and returning, I need control over the activity's lifecycle, so I plan to build RegularTrackingActivity myself with Robolectric.buildActivity, using the intent that waitForStarted hands back, and hold the controller. Then pause, stop, restart, resume mimics the user going away and coming back. I wrap the body in try/finally so the activity is paused, stopped and destroyed even if an assertion fails. This keeps it from leaking into later tests. I count RestTimeOverDialog instances in the rest fragment's childFragmentManager. I don't look for text because a duplicate dialog may share the same text and be hidden behind the first.

The test ticks 89 seconds of the 90 s rest and then waits with until for the notice count to reach one. That way small differences in how the countdown closes don't make it flaky. After the lifecycle round trip I idle the main looper so any posted work runs, then assert the count is exactly one. This catches both a duplicate and a notice that went missing. I need to import RestTimeOverDialog and Robolectric. If the test fails, the fix probably belongs in the rest fragment's restore path.